The goods subscribe pager has three image and page problems. Page 0 keeps showing the view it was first given, so after the data changes it can show stale content. A goods image URL with no "/" makes building the cache path throw. A cached file that exists but cannot be decoded leaves the image blank, when it should fall back to loading the URL. Page 0 should always show freshly bound data, any URL should be accepted, and an unreadable cached file should still produce an image.

In instantiateItem, page 0 replaces the freshly inflated and bound view with the cached firstView whenever one exists. Labels such as tv_subscribe_good_label are set on the new view before that check, so page 0 keeps showing whatever it first displayed. The image views are probably looked up from the new view, which would mean the image is loaded into a view that is thrown away. I'll simply store the new view in firstView every time, so firstView still points at the current page 0 view. The existing check that removes a view from its old parent before addView stays; I'll just drop the comment's claim that reuse is the reason for it.

The cache path uses url.substring(url.lastIndexOf("/")). When there is no slash, lastIndexOf gives -1 and substring throws. Taking the text after the last slash and prepending "/" gives the same file name for normal URLs. A URL without a slash then maps to the whole URL instead of throwing. The same expression in SubScribingView.setImageBg gets the same fix so both spots resolve to identical cache files, and its doc comment no longer requires a "/".

BitmapFactory.decodeFile returns null on a corrupt or unreadable file rather than throwing, so the OutOfMemoryError catch never fires for that case. I'll check for a null bitmap and fall back to the same Glide load with the default_banner placeholder. GoodsDetailsActivity4Subscribe needs the same null check. Tests should cover a slash-less URL, a garbage cache file, and page 0 after a data refresh.